The dialog binding classes, such as DialogVisualizationMicPermissionBinding, are built on our own package-local `c1.ViewFinder` helper and an `i2.ViewBinding` interface. These stand apart from the standard AndroidX view binding contract. As a result, code that expects the AndroidX ViewBinding type can't use these bindings, and every binding in the app depends on in-house copies of library behavior. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Their observable behavior must stay the same.

Right now `bind` in DialogVisualizationMicPermissionBinding walks a labeled `missingId` block. For each of `R.id.cd`, `R.id.i0`, `R.id.im`, `R.id.io` and `R.id.ry` it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The class implements `i2.ViewBinding`. The cleanest fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and rename the call sites. The labeled-break structure, the null checks and the ids stay exactly as they are. Keeping the `c1`/`i2` types and adding adapters would keep two parallel contracts alive, and the point is to drop them. The `StringCodec` import is left alone.

This isn't a one-file job. SteerMusicVisualizationGuideBinding, DialogRatingStarBinding and SteerMainLayoutBinding use the same `c1`/`i2` pair. DialogHintMusicPlayBinding goes through `binding.ViewBindingHolder` and `util.Band5TypeConverter.findChildView` with explicit casts, and it needs the same treatment. Other bindings probably do too, so I still need to search for remaining references. I also need to confirm the androidx viewbinding artifact is a declared dependency and that `getRoot` satisfies the AndroidX interface. Once nothing refers to the old helpers, whether to delete them is worth a look. A test should inflate the layout, bind it, and check that every field resolves. It should also check that a missing child still ends up on the existing missing-id failure path rather than returning a partial binding.